The login home's click handling cannot live outside its delegate today. Opening the mobile, Weibo or Google sign-in, showing a chosen saved account and reloading the saved-account list are all private to the delegate. So the channel grid (tiles tagged 100 to 108), the saved-account popup rows and each row's delete button cannot be driven by small handlers in the same package. The overseas/mainland locale check must also come from the shared utility package. Each tile, row and delete action should keep behaving exactly as before.

Right now `LoginDelegate` keeps `launchMobileLogin`, `launchWeiboLogin`, `launchGoogleLogin`, `showChosenUser` and `loadUserList` private. The handlers I want to give the channel grid, the popup rows and the delete button sit in the same package and hold a reference to the delegate, so they cannot reach these methods. The delegate also imports `OverseasChecker` from the region package. The locale-based checker I want, which treats country "CN" as mainland, lives in the util package, so only that import changes.

I am making these methods package-private rather than public. That gives the sibling classes in `com.netease.mpay` what they need without widening the SDK's surface. I keep the bodies untouched so the existing behaviour stays the same:
- A null argument to `launchMobileLogin` still opens an empty form.
- Weibo still uses the single sign-on screen only when it is enabled and both the token and the uid arrived, and otherwise falls back to the web login.
- `showChosenUser(null)` still falls back to the first saved user, which assumes the list is not empty.
- `loadUserList` still returns early when the activity is invalid, which matters because a delete can land while the screen is going away.

The channel handler also calls the guest, URS, Weixin, QQ, Facebook and restore entry points and reads `gameId`, and the other handlers read `userListPopup`, `accountManager` and `bindUserItem`. Those still need a look to confirm they are not private. Anything that imports the old region checker probably needs the same import change.

Tests should pin down the following:
- Each tile opens its own screen; for example, "102" leads to the URS form.
- Picking a popup row shows that account and closes the popup.
- Deleting a row unbinds the account and reloads the home without it.